In the select handler of IChosenboxController, itemUuid is copied into a local variable, longOptionId, that adds nothing. Its name hints at a different, longer ID than the one the client sends, which misleads readers. The option lookup should use the item UUID directly so the code reads plainly, with behavior unchanged.

Inside the try block, with _disabledEventListener set to true, the handler assigns itemUuid to longOptionId and passes that to getOptElementById twice. The first call finds selectItem. The second runs when select is true, after smodel.addToSelection, and adds the result to chgSel. The name suggests some conversion to a "long" option ID, but none happens. It is the same string, so the alias only adds noise and invites questions about a transformation that does not exist.

I'll pass itemUuid straight to both lookups and drop the local. I'm keeping the second getOptElementById call rather than reusing selectItem. Reusing it would be a small refactor, but it would shift this from a pure cleanup to a possible behavior change if the lookup ever returns a different instance. Nothing else needs to change. I'd check that selecting an option still adds it to both the model selection and chgSel.